The broadcast receiver in WebDialogFragment that dismisses the dialog when a "DismissDialogCommand.dismiss" broadcast arrives is named dismissReceiver2. The trailing "2" suggests there is a first receiver or an older copy, which makes the registration and cleanup code harder to follow. The field should have a plain, descriptive name, and how the dialog responds to the broadcast should stay exactly as it is.

Right now the fragment registers dismissReceiver2 with LocalBroadcastManager in onCreate for the "DismissDialogCommand.dismiss" action. It unregisters it in two places: in onDismiss, after sending "WebDialogFragment.onDismiss", and inside the receiver's own onReceive, which removes itself. The numeric suffix is unclear, and it makes readers hunt for a dismissReceiver1 that the class never uses. I want the name to say what the field is for, so dismissReceiver is the obvious choice.

This is a pure rename with no change in behaviour. The field is private, so the only references are in this class: the declaration, the registerReceiver call, the unregisterReceiver call in onDismiss, and the comment in onDismiss that names the receiver. The comment has to change along with the code or it will point at a name that no longer exists. I leave the intent actions and the order of calls alone. No other files are changing, and nothing outside this class can reach this field. The existing tests that send the dismiss broadcast should still pass unchanged. They should pin down that the dialog closes and that "WebDialogFragment.onDismiss" is still broadcast.